The message actions dialogs need working buttons. Deleting a message or saving an edit to its text asks for confirmation, but the confirm button of each dialog has nothing behind it. Confirming should delete the message, or save the text as edited, through the workspace sync. Also, when the forward sheet recomposes, it lands in a generic text form instead of the forward picker. Finally, the image and action-dialog entries still use parameter types that no longer match their callers. These need to line up so the message menu works end to end.

ParamsLambda is a single restart lambda that switches on `kind`. Kind 0 redraws `Components.ActionDialog` and casts `fourth` to `DialogOptions`. Kind 1 redraws `Images.Image` with an `ImageSource` and `ImageOptions`. Kinds 2 and 3 cover other widgets. Every other kind falls into `default`, which reads the kind 4 slot layout and calls `Forms.TextForm` with an `n61` and a `y61`.

The message actions work needs three things this class does not give today. First, the forward sheet's content is now `MessageActions.ForwardPicker`, which takes an `ActionCallback` and an `Action` rather than `n61`/`y61`. The kind 4 constructor and the `default` branch have to carry those types and call the picker. Second, the delete and edit dialogs need confirm buttons. Third, `Images.Image` and `ActionDialog` now probably take an arbitrary model object with a `ContentScale` and a `DialogProperties`. I still need to check both signatures before relying on that, and the kind 0 and kind 1 casts and the kind 1 constructor should follow.

For the confirm buttons I could write two more small classes, like the dismiss button in `ComposeFunctionBox`. But each button needs at most three captured values plus the colours, and that fits the existing first/second/third/fourth slots. So I will add kinds 10 and 11 to this class with a constructor of `(first, second, third, AppColors fourth, kind)` that zeroes `changedFlags` and `otherFlags`, because these are content lambdas, not restart blocks.

The slot meanings differ per kind. For 10, `first` is the `WorkspaceSync`, `second` the `ChatMessage` and `third` the dialog's onDismiss, and tapping calls `MessageOps.delete` with them. For 11, `second` is the `Action` and `third` the `MutableState` holding the edited text, and tapping invokes the action with the state's current value. Both read the `changed` argument as an int and draw only when `v.S(flags & 1, (flags & 3) != 2)` passes, otherwise calling `v.V()`. Both use `DialogButtons.button` with a `DialogButtonContent` label: content 10 for delete and 15 for save, under group keys -1419312271 and -1419312272. Those keys must not collide with the dismiss button's -1419312270 and -1419312269.

The `default` branch still catches any kind it is not given explicitly. So kinds 10 and 11 need their own `case 10, 11` branch, or those kinds would be cast into the ForwardPicker layout and fail at the `WorkspaceSync` cast. The onClick closure reads `kind` when it runs rather than when it is built, which is fine because `kind` is final. I read the state's value at tap time, not at composition time, so the latest edit is what gets saved. Callers in `MessageActions`, `Images` and wherever `ActionDialog` is used probably need matching updates, and other code may still build the kind 4 lambda with `n61`/`y61` values, which needs a look.

A test should pin down the following:
- A kind 10 lambda, when tapped, calls `MessageOps.delete` with the sync, the message and the onDismiss in that order.
- A kind 11 lambda invokes its `Action` with whatever the state holds at that moment.
- Both skip drawing when the flags say nothing changed.
- A kind 4 lambda recomposes into `ForwardPicker` with its arguments in slot order.
- Kind 1 passes a non-`ImageSource` model and a `ContentScale` through unchanged.